Resetting a puzzle after a tile has been dragged doesn't shuffle the board properly. The wrong tiles get swapped, so the board ends up out of step with what the game believes the layout is. Separately, on boards where two tiles share an id, dragging one of them onto the other isn't recognised as a valid drop. Reset should shuffle correctly no matter what the player has done beforehand, and those tiles should swap like any other pair.

The shuffle loop picks two tiles with puzzleLayout.getChildAt(i) and getChildAt(index), then swaps their layout params. That only works while child order matches tile order. A drag calls bringToFront, which reorders the children, so after any drag the loop swaps the wrong views. Each tile already carries a tag holding its position as a string, and tileOrder is indexed the same way. Looking the views up with findViewWithTag(String.valueOf(i)) therefore picks the intended tile whatever the child order is. The drop-target search has a related flaw. It skips the dragged tile by comparing view ids, and on Hard some tiles share an id (4 and 10, for example), so a tile with the same id as the dragged one gets skipped as well. Comparing the view references directly fixes that.

The test should open a Hard board and drag tile 4 onto tile 10. It should assert that their tileOrder entries swapped, then press Reset and check that the board reshuffles and the pause panel closes.